The full-screen player misbehaves. A playback error whose exception has no message crashes the error callback instead of showing the error layout. Timers it posts keep running after the player is stopped. The player is also set up in the wrong mode at creation. Errors should show cleanly, and nothing should fire after teardown.

In onCreate, setupPlayer is called with true, and startPlayback and showControls run right after it. Because playback is started explicitly on the next line, the true flag probably asks setupPlayer for behaviour that conflicts with or duplicates that explicit start. Whatever the flag controls, passing false leaves startPlayback as the one place that kicks things off. I still need to check setupPlayer to confirm what the flag does.

In onError2, ex.getMessage() can be null, and Android's Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead, and the error layout stays visible. In the teardown method that calls streamPlayer.stopPlayer(), the pending messages on handler2 are never cleared. The auto-hide timer that showControls arms can therefore fire after the player has stopped. Calling removeCallbacksAndMessages(null) clears every pending message, which is simpler than tracking each runnable separately. Tests should cover an exception with a null message and confirm that no callbacks run after teardown.